On devices below Android 12, the permission-denied handler gets the location case backwards. If fine location is denied, the caller still proceeds to connect the smart ring. If only other permissions are denied, it stops. Denied fine location should stop the caller, and other denials should let it continue.

In PermissionDeniedResume, after logging and showing the toast, the handler resumes the continuation with true only when the SDK is below S and the denied list contains ACCESS_FINE_LOCATION. Every other case resumes false. That is inverted. Before Android 12, fine location is probably the permission that ring scanning actually needs. The other entries in the list are probably newer permissions that do not apply there, so their denial should not block the caller.

The fix is to negate the contains check and to rewrite the comment so it says a list without fine location resumes true. I prefer this to building explicit per-version permission lists, because it keeps the handler's shape and only corrects the condition. The log calls and the toast stay unchanged. Two edge cases follow from the new condition. An empty list below S will resume true. On S and above, the handler always resumes false. I still need to check how callers treat a true result that follows a toast saying the ring cannot connect. A test should cover three cases: below S with fine location denied gives false, below S without it gives true, and S or above gives false whatever the list holds.